When a VRadioButton's text is changed after it has been drawn once, the old label stays on screen, because the cached text layout is never rebuilt. Also, when no background colour is set in XML, the default radio background colour stays unset. Both should behave correctly.

In the draw path the button builds mTextStaticLayout through getOrCreateStaticLayout only when it is null. After the first draw the layout is kept for good, so a later setText still paints the old string. I want to rebuild the layout whenever the cached layout's getText() differs from the current text, comparing with TextUtils.equals so null and CharSequence inputs are handled. Before rebuilding I clear the field to null. getOrCreateStaticLayout may return the existing instance when one is present; that needs a check, and clearing the field first makes sure a fresh layout is built either way. I prefer this over rebuilding on every draw, which wastes allocations, and over hooking setText, which could miss other ways the text is set. One gap stays: a layout with the same text but a new width is still reused, because only the text is compared.

In the constructor, mDefaultRadioBackgroundColor is set only when the VRadioButton_Background attribute is present. Otherwise it keeps whatever value it started with. I'll set it to the resource default first and let the attribute override it. Tests should cover calling setText after the first draw and confirming the new text is drawn, and inflating without the background attribute and confirming the default colour is used.